The pattern-setup screen is built on a base class and back-press helpers whose names (`j`, `a_2.d`, `h.a`) give no clue to what they do. That makes the screen hard to read and maintain. It should use the standard AppCompat activity, the standard back handling and a clearly named shared ad helper, matching the other setup screens. Back-press behaviour must stay the same.

Right now `PasswordPatternActivity` extends `j`, and its `onBackPressed` has two paths. When `AssetCatalog.isExpired()` is true it calls `a_2.d(this)`. Otherwise it calls `h.a()` and then plays the `push_right_in`/`push_right_out` transition. None of these names says what it does, so a reader cannot tell that the first is the ad-side back handling and the second is plain back navigation. The sibling screens (passcode, photo pattern, style selection, set photo) have the same code, so I'm making the same change in all of them. That keeps every screen behaving the same way.

I'll make the class extend `AppCompatActivity` and route the ad path through the shared helper's `handleBackPressed`. For the normal path I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()`, because the dispatcher also honours any registered callbacks. I still need to confirm that the dispatcher's fallback doesn't loop back into this override. The expiry check and the transition stay exactly as they are. A test should press back with `isExpired()` true and with it false. In the true case it should check that only the helper runs. In the false case it should check that the activity finishes and the transition is applied.